The remote storage field called "base path" does not hold a path. It holds the account's display name: the Dropbox display name, the WebDAV username, the Google Drive name. The name misleads anyone reading or extending the storages and their persistence, so it should be named for what it actually is.

Today RemoteStorage keeps a basePath string with getBasePath and setBasePath. None of the storages use it as a path. WebDavStorage sets it to the username, GoogleDriveStorage sets it to its name, and DropboxStorage fills it in prepare from the account's display name. In CloudRepository, writeToJson stores it under "cloud_storage_user_name" and readFromJson restores it from that key. The JSON key already says what the value means. Only the Java name is wrong. I will rename the field and its accessors to accountName throughout.

I am keeping the JSON key as "cloud_storage_user_name". Changing it would make repositories that are already saved lose the value on load, and nothing is gained by that. The "user_login" key still maps to the label as before.

The rest of the work is updating every caller and comment: the three storages, RepoIntentParser's comment, and the Dropbox test's assertion that "Ada Lovelace" ends up in the storage after the account is loaded. That test should keep checking that the display name round-trips.